On the Budget tab, the Expense page's empty state shows the title meant for income, and the Income page shows the expense title. Each page should show its own empty-state title so users are not misled about which budget type is missing.

In BudgetListNewFragment, the empty-state setup gives incomeTitle the string budget_exp_empty_title and gives expenseTitle income_budget_empty_title. The two resource IDs are simply crossed. Both subtitles use budget_exp_empty_subtitle. That text is probably neutral enough for both pages, but I should check what it says. The fix is to swap the two title assignments so each view gets the string matching its name. Renaming the strings or the views would cause churn for no gain. The emptyLayout click listener that calls goToNextMonth stays as it is.

The test opens the Budget tab from AppStartupActivity, using the third bottom-navigation item, as the nearby tests probably do. It idles the looper and collects the text shown in budgetList's view. It asserts that budget_exp_empty_title appears when there is no expense budget. This pins the Expense page, which is the default view, to the correct string. A matching check for the Income page could be added later.